When saving an image to the gallery fails, the subscriber always receives a bare NullPointerException. The real failure that happened while writing or resolving the image is thrown away. Errors should carry that actual exception so that failures can be diagnosed and handled properly.

GallerySaver's subscribe path runs the whole save inside one try block: it builds the file name, writes the image, and resolves the Gallery from the resulting Uri. The catch swallows everything into an ignored variable, so gallery stays null. The code then falls through to the error report, where it always creates a new NullPointerException. A gallery with an empty path takes that same path. As a result, whether the bitmap write threw an IOException or requireNonNull tripped on a null imageUri, downstream code sees an identical NPE with no useful stack trace.

I'll capture the caught exception in a local cause. When cause is set, I'll report it instead of the placeholder, and I'll keep the NullPointerException only for the case with no exception, such as a gallery with an empty path. Wrapping the cause would add noise, so I won't. The existing tryOnError and RxJavaPlugins.onError fallback stays as is. A test should check that a forced write failure reaches onError as that same exception instance, and that the empty-path case still emits an NPE.